The registration screen escapes the user name and password before putting them into its XML request, but the escaping logic is private to that screen. Other screens that build XML requests cannot reuse it. It should be available in one shared place, and registration must keep producing exactly the same request.

Right now `regist()` in RegistActivity builds the UserRegReq packet by string concatenation. It passes the trimmed user name and password through a private static `escapeXml`, which replaces `&`, `<` and `>`. The helper is about XML request text, not about this activity. XmlRequstTool is already where the project builds requests, for example `check` for login. So I'm moving the helper there as a static `XmlRequstTool.escapeXml` and having registration call it. I'm not keeping a private copy, because two copies would drift. Whether `check` or other builders should also escape their input probably needs a look.

The behaviour has to stay identical. It should replace the same three characters, and `&` must still be replaced first so the entities it produces are not escaped again. Quotes are left alone, as now, since the values sit in element text. A test should show that a name like `a&b<c>` comes out as `a&amp;b&lt;c&gt;`, that plain input is unchanged, and that the registration request still has the same shape.